The app has a new "about" screen layout that is meant to use data binding, but the data binding mapper does not know about it. Inflating it through DataBindingUtil fails or returns no binding, so the screen cannot be shown with its binding class. The mapper should recognise the about layout like every other bound layout, so that inflating it yields its generated binding and a wrong tag gives a clear error.

DataBinderMapperImpl keeps a static INTERNAL_LAYOUT_ID_LOOKUP that maps each R.layout id to a private int constant. The constants currently end at LAYOUT_ACTIVITYSEARCHHOME = 251. The getDataBinder switch uses that constant to check the view's tag, for example "layout/activity_search_home_0", and build the matching BindingImpl, or throw IllegalArgumentException when the tag is wrong. For an id it does not know, the method returns null. A separate sKeys map goes the other way, from the tag string to the layout id. R.layout.about has no entry in either map, so a binding for it can never be created. I will add LAYOUT_ABOUT = 252, put it in the lookup, and add a switch case that checks for "layout/about_0" and returns app.databinding.AboutBindingImpl, with the same error message pattern as the other cases. I will also add the sKeys entry so the reverse lookup works. All three places must agree, or the layout resolves one way and fails the other way.

Following the existing pattern is better than special-casing the about screen elsewhere, because the mapper is the single dispatch point that DataBindingUtil relies on. I still need to confirm that about.xml is wrapped in a layout tag and that AboutBindingImpl exists with a (component, view) constructor. A test should inflate R.layout.about and check that the result is an AboutBindingImpl, that the layout id and the tag map to each other in both directions, and that a view with the wrong tag throws.